EElException, the library's root unchecked error, stores an error code and a supplementary code that nothing ever reads back. That is dead state and makes the class look like it offers a code to inspect. Drop the stored codes and the accessor for the main one. Existing constructors should keep accepting codes so throw sites compile unchanged, and messages should stay as they are.

Today the class holds two protected fields, FErrorCode and FSupplErrorCode. The int-taking constructors fill them in, and getErrorCode returns the first one. There is no accessor for the supplementary code at all. No caller reads the codes, so the fields only add noise. I plan to delete both fields and getErrorCode. I will keep every constructor signature so the many throw sites don't have to change. Those constructors will simply ignore the code arguments. The message-building path is separate: withCode appends " (error code N)" when the caller asks for it. That stays intact, so any code a user sees in a message is unaffected.

The other option is to keep the fields and just mark them unused. That keeps the misleading API, so removal is better. Because the fields are protected, subclasses may read FErrorCode directly. Those subclasses and any getErrorCode callers still need a search before I commit to this, and the same goes for the other files touched alongside. Tests should confirm that messages are unchanged with and without the inserted code, and that the inner exception still becomes the cause.